When a ring sport session is ended before it has run three minutes, the app skips recording it and shows its exit dialog, but the watch is never told the sport ended. The watch is left believing the session is still running. Ending a short session on the phone should also end it on the watch.

In RingSportActivityActivity, the end-of-sport path reads sportTime from viewModel.statistics. When that value is below 180000 ms, the path calls showExitDialog() and returns early, so the session is not recorded. Nothing is sent to the device on that path. The watch therefore probably keeps running the ring sport while the phone has moved on. The fix is to send a ring sport status of SPORT_STATUS_END through ControlBleTools.sendRingSportStatus, with the sport type and startTime in seconds, just before the dialog is shown. I keep the send inside the short-session branch because the longer-session path presumably already sends its own end status when it saves. Whether it really does still needs a check, so that long sessions are not notified twice.

For the test in MoreSportActivityTest, I choose the first sport, start it, and pause it. A touch-down on frameLeft then triggers the end flow, and I wait for a dialog. The test should confirm that the fake watch received command 355 with ringSportParamData.status equal to SPORT_STATUS_END.ordinal.